In the staff detail list, rows sometimes lose their divider line after scrolling. Only the last row's divider should be hidden, so every other row needs to show its divider reliably. The same problem affects several other list adapters across the app.

In StaffChildAdapter, onBindViewHolder sets the staff key and value text and then hides dividerStaff with GONE when position equals getItemCount() - 1. No other code sets that visibility. RecyclerView reuses holders, so a holder once bound as the last row keeps its GONE divider when it is later bound to a middle row. The existing comment already admits this. The fix is an else branch that sets dividerStaff back to VISIBLE. That way every bind fully decides the divider's state, and no recycled view or former last row can carry stale visibility. I keep GONE for the last row rather than switching to INVISIBLE, because the layout behavior there stays as it is.

The same pattern appears in SaleItemAdapter, SalesAdapter, MonthBestAdapter, YearBestAdapter, ZeroAdapter2, TaxesAdapter, ToatlAdapter and accountChildAdapter, so each gets the matching else. I rewrite the comment here to describe the new behavior. A test should create one holder, bind it to the last position and then to an earlier one, and check that the divider is VISIBLE again.